The repository object that serves the catalogue is called MediaRepository2. That name says nothing about what it does, and it is easy to confuse with MediaRepository, which only holds the home media flow. It actually serves list, genre, discover, detail and continue-watching fetches, and keeps a ten-minute cache. It should be renamed CatalogRepository throughout the codebase, including the home-row fetch helpers, the loaders, the screens, the tests and the doc comments. Behaviour must not change. The goal is that readers can tell the two repositories apart at a glance.

Each home-row helper in this file wraps one call in awaitResult, so a failure yields an empty row. fetchFeatured, fetchNowPlaying, fetchTvPopular, fetchPopular, fetchOnAir, fetchTopRated and fetchUpcoming call fetchList with a path and a MediaType (or null for trending), and fetchGenreSections calls fetchGenres(MediaType.MOVIE). They all go through MediaRepository2. fetchFamily is the exception: it goes through TvDiscoverLoader, which itself calls the repository's fetchCachedMedia. The "2" suffix is the whole problem. Next to MediaRepository, which only exposes mediaFlowRef and fetchMediaList, nobody can tell which object owns the catalogue and the cache.

I'm renaming the object itself rather than adding a CatalogRepository alias or a wrapper that delegates to it. An alias would leave two names for one singleton, and the cache map would still be reachable under both. clearCachesCoroutine synchronizes on that map, so the lock should be taken through one clear name. Paths and media types in this file stay as they are. Only the receiver changes, so the awaitResult semantics are untouched.

Other places need the same edit: TrendingTitlesLoader and its second variant, loadList, TvDiscoverLoader, fetchDiscoverItems, loadChannelsJob, HomeScreens, CustomListsRepository, MediaRepository.fetchMediaList, clearCachesCoroutine, the CacheEntry doc comment, and the ResumableCall field and constructor type. That last one is an oddly shaped class, and I'll just retype it. Any reflection or string lookups of the old name probably need a search as well. BrowseJobsTest should call CatalogRepository and keep asserting the same things: the continue-watching filter keeps 551 and 553, discover pages differ, and TV seasons are positive.